In the landscape SSO manual-login binding, every visibility value is written as a bare number: 0 for shown, 8 for hidden. This covers the password error, the back button container, the reset-password text, and the "any questions" and legal notice texts. The comments next to them also say "8" and "0". Anyone reading or changing this code has to remember what those numbers mean. I want these places to use the named Android visibility values and the comments to say so, with no change in behaviour. Which views show and which hide must stay exactly as it is.

Today the landscape binding's executeBindings works out several visibility ints and assigns them as literals. The password error visibility comes from safeUnbox(passwordError) under the 2080 mask: 0 when true, 8 otherwise. The back container visibility comes from safeUnbox(showBackButton1) under the 2304 mask and uses the same 0 and 8. The reset-password visibility in the auth view model branch is inverted: 8 when the staging flag is true, 0 when it is false. The static setup at the end hides tvAnyQuestions and tvLegalNotice with 8 if either the show_platform_url_input or show_platform_url_list resource boolean is true, and shows them with 0 otherwise.

The trouble is readability, not correctness. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The inverted staging case makes this worse, because a swapped 0 and 8 there would look like a typo rather than a bug. The comments repeat the bare numbers, so they do not help either.

I'll replace each literal with View.VISIBLE or View.GONE and keep every branch, mask and condition as it is. The 2080 and 2304 masks stay untouched, and so do the inverted staging branch and the ternaries on the two resource booleans. I'll also change the comments to say GONE and VISIBLE instead of 8 and 0, so the prose matches the code. The constants are compile-time ints with the same values, so the generated bytecode should be the same. That is the point: this is purely a naming change.

I thought about something more ambitious, such as collapsing the nested dirty-flag checks or giving those very long field names shorter ones. The code seems to invite it, since the inner `(dirtyFlags & 2080) != 0` test repeats the outer one. But that would mix a behaviour-sensitive restructuring into what should be a safe, mechanical edit. I'll leave the masks and names alone for now.

The code already uses View here, so the import is probably present, but I need to confirm it compiles. I should also check whether the portrait binding or other layout variants use the same literals. The same cleanup would make sense there, though it does not have to happen in this change. Nothing in the null handling changes: safeUnbox still turns null into false, which still yields GONE for the password error and the back container and VISIBLE for the reset-password text. I'll check that I don't mistakenly turn the staging inversion into VISIBLE-when-true while editing.

A test should pin down the existing mapping. With passwordError set to true the error view is VISIBLE, and with false or null it is GONE. The back container behaves the same way with showBackButton. With the staging flag true the reset-password text is GONE, and with false or null it is VISIBLE. For the two platform-url resource booleans, tvAnyQuestions and tvLegalNotice are visible only when both are false. Running this before and after the change should give identical results.